When the checkout screen is recreated by the system while one of its bottom-sheet dialogs is open (delivery-time picker, unassigned-goods list, payment-method picker), the dialog comes back but loses what it was showing. It can list nothing or crash on a missing list or listener. After a rebuild, each dialog should still show the same contents: the dates, the goods, and both payment methods. Its buttons should still close it. This matters because configuration changes and process recreation are routine on real devices.

Today the checkout dialog fragments get their data through setters called from their newInstance factories. BelongGoodsDialogFragment keeps the unassigned goods only in a field. ChoosePayWayDialogFragment keeps its pay-way list, reduceNum and the online-pay flag only in fields, and it creates an empty arguments Bundle. When the activity is recreated, the framework rebuilds each fragment through its no-arg constructor and restores only the arguments. The fields come back null, so onCreateView has nothing to list. In the pay-way dialog, the item click also calls doubleClickListener.clickSure on a listener that is now null. The time dialog probably needs the same treatment, and I still need to check it.

The factory already suggests a fix: keep the data in the arguments Bundle, which the framework restores for us. The goods list goes in as a Serializable ArrayList copy, which assumes OrderDetails is Serializable. That still needs a check. The pay-way list goes in as a Gson string through ShareUtil.gson, with reduceNum and the flag stored as primitives. In onCreateView I read the values back only when the field is still null, so the normal path keeps using the live objects. The listener cannot go in a Bundle. For now the click path must null-check it so a rebuilt dialog dismisses cleanly and does not crash. Rewiring the callback to the new activity is a separate concern.

The test should drive the real checkout. Open each dialog, call recreate() on the activity, and then find the dialog by its tag in the rebuilt activity. For the time dialog, assert that the date list has more than one entry. For the goods dialog, assert that a known item's text is still shown. For the pay-way dialog, assert two entries. Then tap confirm on the rebuilt pay-way dialog and assert it is gone, which covers the null-listener case.